Screens that talk to the API client each get it in a different way: getInstance, getClient or createLoader. They also implement differently named callbacks for the same success and failure events. The client should have one way to obtain it and one consistent callback naming. That cuts down confusion and mismatched listeners across the app.

Today TVMainFragment obtains its loader through ApiClient.getInstance when none exists yet. On reuse it calls setContextAndListener instead. It receives results through onContentLoaded and failures through onLoadFailed. Other listeners in the codebase use onLoginResult, onApiResponse, onResponse2 or onFinished for the same roles. Some also use their own factory, such as getClient or createLoader. The cause is that the ApiListener interface and the client factory are being unified. Every implementor has to follow, or it stops compiling. This fragment needs three changes: create2 as the factory, onResponse for results and onConnectionError for failures.

The bodies stay as they are. onResponse still builds the rows adapter. onConnectionError still shows the server_nicht_erreichbar dialog and leaves the activity open. The reuse branch with setContextAndListener is kept. I still need to check that create2 behaves like getInstance for the null-loader case. I also need to check that every implementor of ApiListener is updated, since not all of them may be done yet. A test should pin down that a successful response fills the rows. It should also check that a connection failure shows the dialog without finishing the activity.